The advert banner has two problems. First, once it shows an advert that has an image, its default background is gone for good. Later adverts without an image, or an empty banner, show nothing behind them instead of the placeholder. Second, after the page is paused and resumed, the banner has lost its channel id. A later content-type update then loads adverts with no channel. The banner should bring the placeholder background back whenever no image is shown, and it should keep its channel across a pause/resume cycle.

In `changeIsShowDefultBackground`, when the current advert has an image, the view clears its background with `setBackgroundDrawable(null)`. In the other branches it calls `setBackgroundDrawable(getBackground())`. That only re-applies whatever is set right now, so once the background has been nulled there is nothing left to restore. The fix is to remember the drawable. On each call, if `getBackground()` is non-null, I store it in a new `defaultBackground` field. Both no-image branches then set that field. I only overwrite the field when the background is non-null, so the null we set ourselves never replaces it. If the view never had a background, the field stays null and behaviour is unchanged.

In the pause path, both `ctId` and `channelId` are nulled, and the comment there says that a later `setCtId` then loads with a null channel. I would rather not stop clearing `channelId` in pause, because other code may rely on it being null while paused; that still needs a look. Instead I stash the value in `pausedChannelId`, but only when it is non-null, so a second pause does not wipe the saved value. In `onResume` I restore it only if `channelId` is still null. That way a channel set explicitly while paused is not overwritten. `ctId` stays cleared, because resume should wait for a fresh content type.

Tests should check three things. The default background comes back after an image advert is followed by an imageless one or by an empty view. A pause followed by a resume restores the channel. Two pauses in a row still restore it, and a channel set during the pause survives the resume.